The /warz menu command is handled in two separate places in the command handler: once for the console and again for players. That duplication makes it easy for the two paths to drift apart. The menu should be handled in one place so console and players always get the same response, and other commands stay player-only.

Right now onCommand checks whether the sender is a Player first. Inside the non-player branch it tests cmdLabel for "warz" and calls WarZ.sendMenu, or otherwise sends the red "Only players can use that command!" message. After the cast, the player branch repeats the same "warz" test before the status handling. Behavior is identical either way, but the menu call lives in two spots for no reason. The only difference between them is which sender type reaches each one.

Since sendMenu takes a CommandSender and needs nothing player-specific, I'll move the "warz" check to the top of onCommand, before the instanceof test. Then the console branch only has to reject, and the player chain can begin with "status". The existing comment about only the menu being available from the console still describes what happens. A test should confirm that /warz shows the menu from both console and player, and that /status from the console still gets the rejection message.